When a search results page fails to load, for example from a network error, the page counter still moves forward. The next scroll-to-load-more then asks for the following page and the failed page never comes back. A failed page should be requested again on the next load-more, without disturbing a newer search.

Right now the presenter calls api.search(q, page++), so page advances as soon as the request goes out. The subscriber's onSuccess passes the videos to mView.onSearchResult with the newQuery flag. On error nothing touches page, so the failed page is skipped for good. I'll copy the current page into a final local, requested, before the increment, and override onError. It calls super.onError, then sets page back to requested.

Rolling back every time would be wrong. A new search may have replaced query and reset page, or another load may have already pushed page further. So I roll back only when query still equals q and page is exactly requested + 1. Otherwise I leave page alone. Deciding after the fact keeps the success path as it is. A test should show that a failed load-more repeats the same page number, and that a failure arriving after a new query does not change the new query's page.